Several screen test classes each keep their own copy of the same small helper. The helper reads the text of a view, found by id, in a given row of a ListView. Some copies are called row and some are called text, and the bodies are identical. This duplication is noise. It also invites the copies to drift apart, and anyone writing a new list test has to paste the helper in yet again. We want one shared way for every test to read a row's text, with the same behaviour as today, and the existing tests should keep asserting exactly what they assert now.

Right now ListingPageAirportTest has a static row(ListView, int, int). It asks the adapter for the view at a position, passing a null convertView and the list as parent. It then finds the child by id, casts it to TextView and returns its text as a string. PublicTransitListTest and AllListTest carry the same helper under the name row. AllListTest's version goes through a local View variable first. ChannelTest, AllStopsTest, TripsTest, HeadlinesTest and TimesDealActivityTest carry it as text. Every one of these classes already extends AppTestCase, so that base class is the natural home. I'll add a protected static text(ListView, int, int) there with exactly the same body. Because it is static and inherited, subclasses can call it unqualified.

I am settling on the name text rather than row because more classes already use it. That means the text classes only lose their copy and need no call-site edits. The row classes, this airport test among them, get their calls renamed. Keeping a row alias in the base class would just preserve the inconsistency. One edge case is AllListTest's details helper, which compares text(...) against a name inside a loop. It also calls getView again itself to performClick, and that part doesn't change. AppTestCase needs imports for ListView and TextView. Subclasses may be left with ListView or TextView imports they no longer use, so those are worth checking. TextView is still used directly here for the title casts.

Nothing about behaviour should change. The check is that every converted test still passes with the same expected strings: "Indira Gandhi International Airport", "Food & Shopping", "Duty Free", "Hertz" and the phone row here. Any file that defines its own text or row with a clashing signature would be a compile problem. I should look at the other test classes for leftover copies.